The order screens name their `ProgressBarBtnView` fields as if they were dialogs or generic loading views. In the submit-order screen the field is `loadingDialog`, but it is really the "提交订单" button. Readers of the callback code are misled about what is shown and hidden. The fields should be named for the buttons they are, with no change in behaviour.

In the submit-order activity, the `loadingDialog` field holds the `ProgressBarBtnView` found by `R.id.submit`. The activity sets its text to "提交订单" and registers itself as its click listener. `SubmitOrderLoadListener` reaches into that field to call `showProgress` and `hideProgress`. Its comment even speaks of "the loading dialog" closing, although no dialog exists, only the button's progress state. The order-details activity has the same issue: `loadingView` is actually the verify button. I want names that say what the widget is. I pick `submitButton` and `verifyButton` rather than a generic `progressButton`, because each screen has only one such button and its role is what readers care about.

This is a pure rename. Every reference must follow, including the package-private access from the listener class, and that listener's comment needs rewording to talk about the button's progress. Other classes may also touch these fields and still need a look. The compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that both screens still set the same button text and click listeners.